The session view model and its collaborators refer to the permission enum and the session-recording call through short names whose meaning is unclear. This makes the code hard to read and to check. Every reference should use the permission library's real enum type and the recording SDK's real stop-and-upload call, with behaviour kept the same.

Today `SessionViewModel` imports `q.a.c_2` and uses it as the element type for `getPermissionsFor` and `getPermissionArrayFor`. Both methods just hand off to `PermissionHelper`. In the session teardown path it calls `f.s.a.e_2.f()` right before the `autoLogin` check that posts `RefreshDone`. Neither name says what it is. The `BaseView` interface and the view models that delegate to this one (posters, notice history, attachments, study material, home) use the same unclear names, except that home imports `q.a.c` rather than `q.a.c_2`. So the element type has to change everywhere at once, or the overrides stop matching the interface. I use `rebus.permissionutils.PermissionEnum` and the full `com.uxcam.UXCam.stopSessionAndUploadData()` call, the same way `BatchResourcesFragment` is being moved to `UXCam.tagScreenName`.

Behaviour should not change. The vararg forwarding, the order of the stop-recording call before `RefreshDone`, and the `autoLogin` condition all stay as they are. `BaseView` declares `getPermissionsFor` as returning a `MutableList`, while this class declares a `List`. That mismatch still needs a look. A test should confirm the permission methods return what `PermissionHelper` produces, and that `RefreshDone` is posted only when `autoLogin` is set.